The feedback screen and the user detail screen each carry an identical block of code that opens an image file, decodes it to a bitmap and closes the stream. I want this logic in one shared place so both screens behave the same and future fixes only happen once.

Right now FeedbackActivity and UserDetailInfoActivity each run the same steps on a background thread. They open a FileInputStream on the path, call BitmapFactory.decodeStream, and close the stream in a finally block that prints any IOException from close. A missing file throws FileNotFoundException, and both callers already catch that. Undecodable data gives null, and the field is left null. I'll move this into a static helper in AppUtils, which already holds bitmap utilities such as the base64 decoder. The helper declares FileNotFoundException so the callers' existing catch blocks still apply. Returning null for bad data keeps today's behaviour.

I prefer a plain path-based helper to try-with-resources. The project's minimum API level probably still needs checking, and the explicit finally matches the current style. Both activities then drop their now-unused BitmapFactory, FileInputStream and IOException imports, and the comment in UserDetailInfoActivity gets reworded. A test should check three things: a valid image decodes, garbage bytes return null, and a missing path throws FileNotFoundException.